Today a 3-D attachment opens in the 3-D viewer only when it is reached through the navigation path that builds an attachment item. When the same attachment is picked from a media attachment list, it is sent to the media player, which cannot show it. Any route that opens a 3-D attachment should land in the 3-D viewer, so users see the model whichever way they choose it.

Right now FragmentFactory.startAttachment loads the attachment, checks MediaHelper.isMediaTypeHumankit, and for a 3-D type copies the item, stores the attachment with setExtraParcelable and starts HumankitActivity. Every other type goes through MediaHelper.startMediaAttachments. That method always builds an Intent for PlayerActivity, so a caller that hands it a 3-D attachment directly gets the player. The routing choice sits in one caller when it belongs with the media helper.

I'll move the check into startMediaAttachments. If the selected attachment's content type is humankit, I put the attachment on the navigation item as its extra parcelable and switch the intent's class to HumankitActivity. The rest of the intent stays the same: the same bundle, and the new-task flag when the context is not an Activity. The viewer reads the model from the item, so the rest of the playlist doesn't matter for it. startAttachment then shrinks to a null check and a call to startMediaAttachments, which also lets me drop its HumankitActivity import. The test should cover both outcomes: seed attachment 1, a video, still opens PlayerActivity, and attachment 3, a 3-D model, opens HumankitActivity, whose fragment should be a HumankitFragment.